OtpInfoCardBinding inflates its layout and looks up its child view by bare integer literals. The reader can't tell which resources they are, and the values break whenever resource IDs are regenerated. It should refer to the layout and the OTP info view by their resource names.

Right now inflate passes 2131559132 to inflater.inflate. The child lookup in bind sets id to 2131364063 before calling ViewBindings.findChildViewById for an OtpInfoView. These constants are opaque. They only stay correct as long as the generated R values happen to match. The same pattern runs through the project: other bindings, adapters, ButterKnife @BindView fields and inflate calls are being moved to R.layout and R.id references too. I'll swap them here for R.layout.otp_info_card and R.id.otp_info_view so this class is consistent with the others.

Behaviour otherwise stays the same. The inflate-with-false-then-addView flow is untouched, and so is the missingId block that reports a missing view by its resource name. I still need to check that both names exist in the R class this file resolves against, since at least one adapter needs a fully qualified module R. A test should inflate the binding and confirm the otp_info_view child is found, plus check that a layout without it reports that name.